The publish-topic activity imports several helpers from package paths that no longer hold them: the component marker, EventBus2, LocalStorage and AgreementPageLauncher. The file should build against the package locations the rest of the codebase now uses. Its own code should stay unchanged.

This activity uses four helpers from package paths that the rest of the project is moving off. It imports ComponentMarker and EventBus2 from an eventbus package, LocalStorage from storage, and AgreementPageLauncher from web. Other files are settling on bus.EventBus2, user.session.LocalStorage and webview.AgreementPageLauncher. For the marker, they import bus.BindEventBus and alias it as ComponentMarker. I'll follow the same convention here. The alias matters most: with it, every @ComponentMarker annotation and any other reference in the file keeps compiling as written, so only the import block changes.

There is a risk in the aliasing. It assumes BindEventBus can stand in for the old marker, with whatever retention and targets the event-bus registration reads. That still needs a look. Renaming the annotation at each use site would also work, but it touches many more lines. A compile of this file is the main check. A useful test confirms that an annotated screen still registers with the bus and receives its @Subscribe events, for example PublishAddCailouEvent.